In the history exam list's item binding, the parameter for a single item is called `nextBeans`, a plural name for one `HistoryExamItemBean.NextBean`. This misleads readers about what it holds. It should have a singular name, with no change in behaviour.

Inside `HistoryRealExamActivity`, the adapter's `onBindHolderData` takes a `ViewHolder`, a position and one `HistoryExamItemBean.NextBean`. It sets `R.id.tvTitle` from `getTitle()` and `R.id.tvIsComplete` from the `explain` field. The parameter is named `nextBeans`, which reads like a list and invites confusion with the collection the adapter is built from. The fix is to rename it to `nextBean` and update its two uses in the method body. The element type is already singular, so nothing else needs to change. I considered something more descriptive such as `item`, but the singular of the type name matches the plain naming already used here.

This is a pure rename of a local parameter. Behaviour, the override signature's types and the bound views all stay the same. The same cleanup is going into `TopicParsActivity`, where the inflated `TextView` is renamed from `item` to `button`. No new test is needed. The existing build and any screen check of the list should behave exactly as before.